When a shared repository leaves the workspace, its git repository entity lingers until a coroutine cleanup runs. During that window, views such as a changes tab can still show the removed repository's rows. The repository should disappear with its shared entity, and every changes tab should stop showing it.

Right now `createRepositoryEntity` creates the repository entity in one `change`. It then parks in `awaitCancellation` and deletes the entity in a `NonCancellable` `finally` block once the per-entity coroutine is cancelled. That delete is a separate, later transaction. Views reacting to the shared entity's removal can therefore read a repository whose shared counterpart is already gone. I'd rather tie the lifetimes in the database itself. Registering `cascadeDelete(repositoryEntity, it)` in the same `change` that creates the entity means retracting the shared entity removes the repository atomically. This drops the try/finally, the `exists` check and the coroutine imports.

The existing test picks the first changes tab and expects r1's rows there. That no longer holds, because a tab that belonged to r2 may now have no repository at all. The test should visit every changes tab and assert that none mentions r2 and at least one lists r1.txt.